The favorite click handler written in Java reaches directly into state owned by the Kotlin favorite fragment and its list entries, using field names that only resolve against compiled internals. It needs to go through the fragment's and entry's normal Kotlin-facing accessors, so it builds and keeps working when those classes change.

Right now FavoriteClickListener reads yLFavoriteFragment.screenType as a raw field and myItem.getEntry().id the same way. In YLFavoriteFragment, screenType is a private Kotlin var, so Java cannot see it as a field under that name. It has to reach it through a generated getter, and that getter only exists once the property is no longer private. Alongside this, I am widening screenType, layoutType, LayoutType, loadLikeIcon and trackEventForListItemTapped in the fragment. Switching to getScreenType() and getId() is the natural fix. The alternative would be @JvmField on the Kotlin side, but the sibling SwitchClickListener is already moving to getImageSizeCache() and getImageView(), so getters keep the approach consistent.

The control flow stays the same. The like icon is refreshed, the redirect runs, and analytics fire only when the screen type is non-null. One quirk stays too: requireActivity can still throw after the state change has already happened. For verification, I want a test that a click with a null screenType still toggles and redirects without sending an event. A second test should check that a non-null screenType sends the entry's id.